Several fragments wrap list lookups in explicit casts that add nothing. One example is casting the result of `mModelGroup.getSentenceRusList().get(numberWord)` to `SentenceRus`. These casts and the imports that exist only for them clutter the code and trigger IDE warnings. The goal is to remove them with no change in behaviour.

In `WordsAndGrammarSecondSixFragment`, the method that saves an unfinished exercise builds a `NotCompleteExercise`. It fills it with `(SentenceRus) mModelGroup.getSentenceRusList().get(numberWord)`. The cast is redundant only if `getSentenceRusList()` returns a list typed with `SentenceRus`. I will confirm that on the model group class before dropping it. If the list were raw or typed with a supertype, removing the cast would break compilation, and the fix would belong on the getter instead. Once the cast is gone, the `SentenceRus` import has no other use in this file, so it goes too.

The same pattern appears in `WordsAndGrammarSecondFragment` and `WordsAndGrammarFragment`. There is a similar `VocabWord` cast in `SpeechWordFragment` and a `(long) 700` cast on `Thread.sleep` in `WordAndGrammarBaseFragment`. I will clean those up together so the fragments stay consistent. Nothing at runtime should change, including how `numberWord` is used to index the list. A successful compile plus the existing save-exercise flow is enough to check it.